PhotoGridAdapter no longer compiles against ItemInteractionController. The controller's selection API has changed elsewhere: multiple-choice mode is now asked through a method call, and per-path animation state is now stored through a differently named setter. The adapter's bind path has to follow that API so the grid builds again. Selection highlighting and the checkbox pop-in animation must keep behaving exactly as they do today.

In the bind path, once `controller.bindItem` has run, the adapter reads `controller.isMultipleChoice` as a property. It then reads `isSelected(path)` and `getAnimData(path)`, and before it starts either the select animation or the un-highlight animation it records a `SelectionState` with `putAnimData`. That recording exists so that rebinding the same position does not replay the animation. The controller now exposes `isMultipleChoice()` as a function and `setAnimData` in place of `putAnimData`, so these call sites no longer resolve. I am changing only the names at the call sites. The arguments, the `SelectionState(true, false)` and `SelectionState(false, true)` values, and the point where state is saved before the animator is built all stay where they are.

I could keep a `putAnimData` alias on the controller instead, but that would leave two names for one operation, so I am renaming the callers. Any other users of the old property or method probably need the same fix, and I still need to search for them. A test should bind an item that is newly selected, then bind it again, and check that the padding animator and the checkbox pop-in run only once. It should do the same for a deselected item.